When an adapter is validated during a build, some failures disappear without a trace. If the JavaScript implementation or another file cannot be read, or some check throws for a reason it does not itself report, the adapter folder gets no problem marker and nothing is logged. The build finishes and the adapter looks fine, though it was never fully checked. Any unexpected validation failure should leave a visible problem marker on the adapter that carries the error's message, and it should be logged. A bad adapter should still not fail the build.

Today buildAdapter clears the adapter problem markers and then runs the four checks in order: validateAdapterJS, validateAdapterXMLExists, validateAdapterXML and validateAdapterJsFunctionsAreImplemented. Any exception ends up in a catch block that does nothing. The checks that know about a problem create their own marker and then throw so the later checks are skipped. validateAdapterJS, for example, marks an EvaluatorException and rethrows it. Any other exception ends the checks with no marker and no log, so an I/O failure or an unexpected runtime error looks the same as a clean adapter.

I want to keep the existing design, in which a check marks and then throws, and I still won't rethrow, because a bad adapter must not fail the build. In the catch block I'll ask the adapter folder whether it already has any AdapterProblemMarker.ID markers, searching with IResource.DEPTH_INFINITE. If it has none, the failure came from outside the checks' own reporting. In that case I'll log it with the adapter name through logger.error and create an adapter problem marker whose IMarker.MESSAGE includes the exception's localized message. I considered catching the specific exception types inside each check instead, but that spreads the handling around and still misses anything unforeseen.

There are edge cases. findMarkers and setAttribute can themselves throw a CoreException from inside the catch, and buildAdapter probably declares that already, but I need to check. getLocalizedMessage may be null, and the marker text would then end in "null". The Javadoc on validateAdapterJS needs updating so it says that buildAdapter now logs and marks the other exceptions. Tests should pin down that an EvaluatorException still ends with exactly one marker and no duplicate. They should also cover a non-evaluator exception, such as an unreadable JS file, which should yield one marker containing the error's message and a log entry. A clean adapter should end with no markers.